The boolean that says whether a page of orders should be appended or replace the list has three different names across the order-loading path: refresh, isRefresh and hasMore. The fragment treats true as "append" and false as "clear first", so "refresh" reads backwards. It should have one name that matches that meaning.

Right now OrderListCallback stores the flag as refresh and passes it straight to onPageLoaded, whether the result list is empty or not. OrderModel.requestOrders calls it isRefresh. The LoadCallback interface calls it hasMore. DriverWayToGoFragment calls it isRefresh, but clears orderInfos when it is false and resets loading when it is true. So true really means "this is a load-more page". Anyone reading the callback would assume the opposite. I'll rename it to loadMore everywhere: the field and constructor here, requestOrders and its javadoc, the interface parameter, the fragment override, and the parallel SearchWayPresenter / PassengerIndentCallback pair.

This is only a rename. The value still passes through unchanged, so no logic flips. Inverting the semantics to fit the old name would instead mean touching every call site. Callers of requestOrders and loadPassengerOrders still need a look to confirm they pass true for appending; they probably already do. A test should pin that false clears the list and true appends, and that the flag reaches onPageLoaded unchanged for both empty and non-empty responses.